The router WAN set-up test is flaky. After saving a static IP configuration, reopening the set-up sometimes still shows the old WAN type, because a device-list load that started before the save brings back stale router state. The test should reliably confirm that the static type persists.

Right now the test saves the static WAN settings and waits for the set-up to finish. It then reopens the WAN set-up through openWanSetup and waits for the list's checked item position to become 1. That wait fails intermittently. A list load that began before the save can finish afterwards and put the router's older state back. The reopened activity then shows the old type, and it stays that way until the list loads again, so waiting on that one activity never succeeds.

My fix is to pull the check into a static helper, reopenedWithStaticIp. It opens the set-up from the settings, finishes it, and reports whether position 1 is checked. The test retries up to 10 times. Between tries it calls list.awaitRow("Home router", row -> true) to wait for the list's next load. Then it asserts the result, so a real regression still fails. Finishing each reopened activity keeps stale set-up screens from piling up across retries.